When a picture is added to an image field on a business-model record screen and its upload fails, nothing visible happens. The failure is only logged. The picture stays in the field without a file code, and it is later sent with the record as if it were attached. The user never learns that the upload failed and has no obvious way to retry.

A failed upload, or an answer that cannot be read, should tell the user "上传失败". It should take the picture back out of the field so the add tile shows again and the picture can be re-added. The picture must not be submitted with the record.

Right now ModelImageView.uploadFile hands the path to FileUploader.upload. The onFailure callback only logs the message. The success path parses the body into UploadFileData and writes the file code into files.get(0). Any exception there, such as an unparsable body, falls into an empty catch. In both cases the entry stays in files with no "code", and the field still looks filled. When the record is submitted, that entry is probably what ends up in the field's list, so a picture the server never stored gets sent.

I will route both the transport failure and the parse failure to one new helper, uploadFailed. Upload callbacks can come off the main thread, so the helper posts to the activity's UI thread. There it clears files, calls initStarView so the field redraws with its + tile, and calls showToast("上传失败") on the container's activity.

Clearing the whole list instead of removing one entry follows what the success path already assumes. The code goes into whichever entry is first, so the field effectively holds one pending picture. Searching for an entry with no code would look more precise, but it would not match how codes are assigned today. For a multi-picture field this could drop other pictures; that needs a look. I also update the comments in uploadFile, which currently describe failures as only logged and ignored.

The test should make the mock server answer /g/uploadFile.app with a 500 and an HTML body. I am not sure whether OkHttp reaches onFailure or onResponse for that; the 500 may still count as a response whose body then fails to parse. Either way both paths now lead to the same helper. The test relaunches the m6 screen with the failure flag set and picks a picture into the cover field through the album choice. It then waits until one upload has been counted and the plus tile is visible again. It checks three things: the latest toast reads "上传失败", the plus tile is shown, and the submitted body has no "cover" entry at all.